The Robolectric tests each keep their own copies of small view helpers: typing into a field, reading a field's text, collecting shown texts, and laying out a view. The copies drift apart and clutter every test class. Tests should share one set of these helpers so they behave the same everywhere.

The test class for AddNewAgentPersonTwoActivity defines static type(View, int, String), which sets a TextView's text by id. It also defines text(View, int), which reads that text back as a string. AgentDevicesAdapterTest has its own private text. MainActivityTest and ActivationDevicesActivityTest each carry a recursive texts walker. AllocateDetailsAdapterTest holds layout and texts, and other tests import them from it. That is an odd dependency of one test class on another. TestServer is already the shared test utility, so I'll move these helpers there as public statics.

In this class I'll delete type and text and add static imports of TestServer.type and TestServer.text. The call sites stay as they are. The shared versions should keep the same behaviour as the local ones: type casts to TextView and calls setText, and text returns getText().toString(). Other classes may still call AddNewAgentPersonTwoActivityTest.type or text through static imports, so I'll search for those and repoint them. The existing tests passing unchanged is the check here.